The supplier category presenter's response handler, like several other presenters, checks the response type against the bare numbers 1, 2 and 3. Readers have to guess what each number means. The checks should name success, failure and error outright so the meaning is clear and consistent across presenters.

In onResponseFinished, SupplierCategroyPresenter treats type 1 as success. On success it builds a ListModel of GoodsCate and calls loadTypeSuccessUpdateUI. Types 2 and 3 both lead to loadTypeFailUpdateUI, and every other value is ignored. The only explanation of these numbers is a comment. The same literals appear in SupplierDetailPresenter, SupplierRelateSavePresenter, PurchaseSubmitOrderPresenter, SupplierGoodsListPresenter and SupplierListsPresenter, so I am changing all of them together.

I will use the SUCCESS, FAIL and ERROR names that the presenters inherit from BasePresenter rather than declaring private constants in each class. Per-class constants would let the meanings drift apart. I still need to confirm that BasePresenter defines these names with the values 1, 2 and 3 and that whatever passes in type uses the same values. The branches must behave exactly as before. Unknown types are still ignored, and a failure without JSON still leaves mIModel untouched. A test should feed each type into the handler and check that the matching view callback fires.